The batch-import read-only cache helpers cast every result of the shared cache loader by hand, to DynamicObject, List<DynamicObject> or DimShortNumAndFieldMap, even though the result type already follows from the call site. The same habit shows up across the dimension list, sharing tree, diff display and list-strategy plugins, where values that are already strings or entities get cast again. These casts add noise, trigger redundant-cast and unchecked warnings, and hide real type mismatches. The code should read cleanly, with no behaviour change to any lookup or cache.

Each public accessor in BatchImportReadOnlyCache works the same way. getPermClass, getEnumItem, getInitProperty, getDatatype, getParGroupType, getEnumDatatype, getDimShortNumAndFieldMap, getPermissionClassEntity and getAllCslSchemes each call getOrLoadCache with a cache name and a loader lambda, and then cast what comes back to the method's declared return type. Because one class can return DynamicObject, List<DynamicObject> and DimShortNumAndFieldMap from the same loader, getOrLoadCache is probably generic in its result type, inferred from the assignment or return target. If so, every one of these casts is redundant, and the casts to List<DynamicObject> are unchecked casts that only add warnings.

The need is readability and a cleaner warning list, not a defect fix. Redundant casts make it look as if getOrLoadCache hands back Object. A reader then has to wonder whether a ClassCastException is possible. They also drown out the warnings that do matter. So I want each accessor to return the loader call directly and let the compiler infer the type. In getAllCslSchemes I will leave the extra parentheses around the call. They are harmless, and touching them gives no benefit.

I am choosing to drop the casts rather than add explicit type witnesses such as BatchImportReadOnlyCache.<DynamicObject>getOrLoadCache. Return-type inference already does this job, and a witness would only trade one kind of clutter for another. I also don't want to change getOrLoadCache's signature. Before I rely on inference, though, I have to confirm that its signature really is generic. If it returns Object, removing the casts will not compile, and the right move would be to stop and make it generic first. I will also check how the loader lambda's type ties into the result. Each lambda must produce something assignable to the declared return type, or inference will fail.

The edge cases are about keeping behaviour identical. Null results must still flow through unchanged, which matters for getParGroupType, where queryOne may find nothing and nothing is stored. A cast of null is a no-op, and so is no cast. The cache names, the keys they are built from, the queries and the filters all stay as they are. The point of this work is to leave every lookup doing exactly what it does today. Type erasure means the generated bytecode still inserts a checkcast at the call site wherever the generic result is used as a concrete type, so any runtime failure would happen at the same point as before.

The same cleanup belongs in the other plugins that follow this pattern. In DimensionDisplayList, page-cache get calls are cast to String, entries taken from entryentitys are cast to DynamicObject, and a stream collected to List<Long> is cast again. NewSharingTree has the same kind of thing around BusinessDataServiceHelper.loadSingle, the node name and SerializationUtils.fromJsonString. AbstractDimListStrategy casts a ThreadCache.get result, and AbstractDiffShowModel casts load results and getString calls. Each of these removals depends on the callee already returning the target type, so I will check each signature rather than assume it.

No new test logic is called for, because no behaviour should move. What a check must pin down is that the project still compiles without the casts, with no new unchecked or inference errors. It should also confirm that the existing import and dimension-list paths return the same objects as before. That includes the null return from getParGroupType and the List<DynamicObject> shape from getDatatype and getAllCslSchemes.